The About screen's activity extends a base class with an unclear single-letter name and builds its fragment through a chain of calls (e(), a(), b()) whose meaning cannot be read. It should use readable, standard fragment APIs so maintainers can understand and change it, while still showing the About preferences.

Today AboutActivity extends android.support.v7.app.b and, in onCreate, calls e().a().b(android.R.id.content, new AboutFragment()).b(). Judging by the other activities, e() is probably the support fragment manager and the chain probably begins a transaction, puts the fragment into the content container and commits it. None of that shows in the names. The same cleanup is going on elsewhere. AppDetailsActivity and LicenseAgreementActivity move to FragmentActivity. AboutFragment becomes an android.preference.PreferenceFragment with onCreate and addPreferencesFromResource. So this activity should extend android.support.v4.app.FragmentActivity too.

The catch is that a platform PreferenceFragment cannot go through getSupportFragmentManager(), which is what AppDetailsActivity uses. Here I have to use the platform getFragmentManager() instead. I use replace into android.R.id.content rather than add, so the screen still needs no layout of its own. A rebuilt activity then swaps in a fresh fragment rather than stacking a second one. A check should confirm the About screen opens and its preference taps still launch the license screens.